The low fuel alarm report screen lists alarms but gives users no way to download the report, while the other sensor report screens are gaining that ability. The shared presenter base, dependency injection, map helpers and fragment bindings have also been reworked project-wide, so this presenter no longer matches what it builds against. Users of this report should be able to request a download of it in the same way as on the other sensor report screens. Closing, retrying and paging through the report should keep working after the shared rework.

Today the presenter injects itself through `fragmentInjector`. It overrides `onBackPressed` to forward to the activity and `onResume` to call `loadReports`. It builds its request parameters with `MapUtils.newHashMap`. In the response handler it works the fragment's binding directly. On an empty first page it shows `noDataView` and hides `contentView`. Otherwise it shows `contentView`, appends the reports plus a load-more item when the page is not last, and stores a new `LowFuelAlarmReportAdapter` in `fragment.adapter`. The sort parameters come from `sortBy` and `sortDirection`. There is no download path at all.

The shared pieces this depends on are changing across the report presenters, and the high-temp and SelbeVia presenters move the same way. The base callback methods become `onClose` and `onRetry`. The injection entry point becomes `component`. The map helper becomes `MapHelper.hashMapOf` in `app.util`. This presenter has to follow all of that or it stops compiling. The fragment's binding and field names change too. The no-data container becomes `linearLayout` and the shown/hidden control becomes `fabAdd`. The adapter is held in a field now named `emptyStateFragment`. The sort values are read from `startDateText` and `endDateText`. I only update the references so the presenter reads what the fragment now exposes. Those names are unclear for what they hold, so it still needs a look whether "sort" and "sortNamedir" really receive the values the backend expects.

For the download, I add a method that takes a `DownloadSensorReportModel`. It first asks the fragment to `refresh()`, casting `view` to `LowFuelAlarmReportFragment` the same way the response handler already treats the view. It then calls `repository.api.downloadSensorReport(model)` and enqueues it through the shared `StringResponseCallback3`. That callback wraps a report-specific `LowFuelAlarmReportDownloadCallback` holding the presenter and the model. I reuse the shared string-response callback rather than a one-off Rx chain so this matches what the sibling presenters import. The specific callback can then decide what to do with the result for this screen.

That choice has a cost. The list loading is tracked in `compositeDisposable`, but the enqueued download call is not. If the fragment is torn down mid-request, the callback can still fire. The download callback therefore probably needs to check that the view is still attached before touching UI. The cast also assumes the view passed to the constructor is always the fragment; anything else would fail at runtime.

Beyond this file, `LowFuelAlarmReportDownloadCallback` has to exist and take the presenter and the model. The fragment must expose `refresh()` and the renamed fields. Something in the UI must build the model and call `download`. The paging logic does not change: the first-page checks, the load-more marker on non-last pages, and the page size of 10 stay as they are. The date parameters are still formatted through `AppUtils.formatDate`, and the comment about `reportType` 10 sending no sensorId still applies.

A test should check several things. `onRetry` triggers `loadReports` and `onClose` forwards to the activity's back handling. The request map carries `vehicleId`, formatted dates, `userId`, page, size 10, and the sort and search values from the fragment. An empty first page makes `linearLayout` visible and hides `fabAdd`. A non-empty, non-last page appends the load-more item. `download` calls `refresh()` on the fragment and then issues `downloadSensorReport` with the exact model it was given.